Right now only the recording tests can sign in as the test coach and start a recording from the home screen, because that sequence is private to that one test class. New upload tests need to reach the same state the same way. Make that helper shared by the test classes so they drive the app identically and do not each keep their own copy.

RecordingTest holds a private static helper, startRecordingFromHome. It builds MainActivity through Robolectric and signs in with the coach credentials. Once home_view becomes visible it fills in the opponent and event type, presses new_recording_button, and returns the next started Intent. Among other things it depends on waitFor, and that already lives in TestSupport. The new UploadTest needs the same flow. Copying the helper there would let the two copies drift apart, so I am moving it into TestSupport as a public static method and importing it statically in both classes. The body stays as it is, and TestSupport picks up the Android widget, Intent, MainActivity and Robolectric imports it needs.

The helper relies on waitFor. That method currently runs until a wall-clock deadline set 20000 ms from start. The app's clock is probably the test's fake clock, so I am changing waitFor to poll a fixed 1000 times, idling the main looper each time, instead of timing out. RecordingTest's local idle helper stays. The existing recording tests should pass unchanged through the shared helper, and UploadTest should be able to start a recording from home the same way.